The local record playback screen and its player presenter use misleading method names. The previous and next buttons call methods named unregisterCallback and registerCallback. Play-state callbacks are named onNext and onPrevious, but they actually signal resume and pause. Anyone reading or extending the player misreads what happens. Rename them so each name states what it does.

Today, in LocalRecordPlayActivity2, the last button calls playerPresenter.unregisterCallback() and the next button calls registerCallback(). In PlayerServicePresenter those methods actually ask IjkMediaServiceHelper to play the previous or next item. The reverse confusion shows up in PlayerView. Its onNext() is what the presenter calls from the service's onResume, and onPrevious() comes from onPause. The activity uses them to select or deselect the play button, and onClick reads that flag to choose between pausing and resuming. The behaviour is correct, but the names hide it. I rename these to playPrevious/playNext and onPlaybackResumed/onPlaybackPaused. I don't add new methods beside the old ones, because that would leave the misleading names around.

Because PlayerView is an interface, every implementer has to follow the rename. Other activities probably implement it too and still need a look. The playAt parameter is really a seek position, so I rename it positionMs. The service listener's onPrepared2, onCompletion2 and onError2 become plain names, so IjkMediaService.PlaybackListener probably has to change as well. A test should check that pause and resume events still toggle playButton's selected state, and that the last and next buttons still reach playPrevious and playNext on the service helper.